The XML export action is still built on the old action base class from the action2 package, while the rest of the application's actions are meant to share the common base class in the action package. Because of this, it uses a different vocabulary for logging, enablement checks and looking up the active document, and it keeps the old package alive. I want XML export, together with the other export and import actions in this package, to work on the common action base. The user-visible behaviour should stay the same: the dirty-document save prompt, the file chooser, the overwrite prompt and the exported output.

Right now ExportXmlAction extends QAction. On actionPerformed it logs through logDebug and bails out if shouldBeEnabled is false, which means getActiveContext returned null. It then fetches the PageDocument through getActiveDocument and, if that document is dirty, asks whether to save it first. After that it calls runOnEdt, which shows the file chooser and, when the target exists, an overwrite prompt. Answering NO_OPTION calls runOnEdt again so the user can pick another file. writeXml also pulls the PageDocument through getActiveDocument.

Moving the class onto BaseAction is mostly a matter of mapping hooks: logDebug becomes logExecution, shouldBeEnabled becomes isApplicable, and runOnEdt becomes beforeAction. That includes the recursive retry on NO_OPTION, which has to call the renamed method. The tricky part is that the names overlap. On the new base, the PageDocument comes from getActiveView, and the null check that used getActiveContext now uses getActiveDocument. A blind search-and-replace of getActiveDocument would scramble the two, so I have to do the old getActiveDocument → getActiveView replacement before getActiveContext → getActiveDocument. The @Override annotations on isApplicable and beforeAction help here, because the compiler will reject any hook I misname. This class doesn't touch getCommandManager, so the getCommandManager → getCurrentSettings mapping that the folder and table actions need doesn't apply to it. ExportFolderAction, ExportTableAction, ExportDocumentAction and ImportDocumentAction need the same migration at the same time so the package compiles against a single base. Whether anything else still references QAction is something I still need to check.

A test should pin down four things. With no active document, the action is not applicable and does nothing. A dirty document still triggers the save confirmation before the chooser appears. Declining overwrite reopens the chooser. A confirmed export writes the same XML structure as before.